The record type that carries rows for the type-info metadata result uses opaque field names such as keyText, smallId, textB, flagA and minnyF. Nothing ties these to the result-set columns they fill. Anyone reading the code that builds the rows, or the binder that exposes them by column position, has to cross-reference positions by hand to know which value is the literal prefix, which is nullability, and so on. Mistakes are easy to make and hard to spot. The fields should be named after the standard type-info columns they represent, with no change in the rows returned.

Today the type-info query runs a statement and reads one row per type. From column 2 it looks up a ColumnInfo. It then fills a RowRecord: the type name goes into keyText, the ordinal into smallId, the size into intId, and quote characters into textB and textC when isQuotedType is true. Nullability, case sensitivity, searchability and the remaining values go into smallE, flagA, minnyF, flagB, flagC, flagD, textE, minnyG, minnyH and intB. The records are then sorted by smallId and, on ties, by keyText. The behaviour is fine, but the names say nothing about meaning. Reading this loop against RowCursorBinder, where each field is bound to a fixed column number, means counting positions every time.

I want every field named after its column: typeName, dataType, precision, literalPrefix, literalSuffix, createParams, nullable, caseSensitive, searchable, unsignedAttribute, fixedPrecScale, autoIncrement, localTypeName, minimumScale, maximumScale and numPrecRadix. I checked each against the binder's case numbers. For example, case 4 is the literal prefix and case 18 is the radix. This is a pure rename. Every assignment keeps its current right-hand side, and the comparator keeps its order, now reading dataType and then typeName. An alternative would be comments or a mapping table next to the old names, but they would drift. The names themselves are what every reader sees.

Because the fields are public, the rename has to land at the same time in RowRecord, including its copy method, in RowCursorBinder, and in this file. Any other code that touches RowRecord still needs a look, because the old names would no longer compile. The compiler should catch those, so nothing can silently bind the wrong value. createParams is never set in this loop, so it stays null, as textD did. Cases 16 and 17 in the binder do not read these fields.

A test should pin down the values and the order of the type-info rows: the column-by-column output for a few known types, including a quoted and an unquoted one, and sorting by data type and then by name. That confirms nothing was moved to a different column.